When a list screen's request fails because of a network or HTTP error, the loading dialog closes and nothing else happens. The old list, or a blank one, stays up with no explanation. The officer should be told the data could not load, probably because the connection is down.

In Registerd_Fragment, onErrorResponse of the Volley request only cancels pDialogs when it is showing. No message appears, so a failed load looks just like an empty or unchanged result. Home_Fragment, Confidention_Fragment, Women_desk_Fragment, Complain_Fragment, Suspistion_Fragment, Track_my_root_Fragment, Touch_to_panik_Fragment and Suggestion_Fragment have the same silent handler, and they should all behave the same way. The app already has R.string.check_internet, so I will reuse that string and not add new text. I will show it as a long Toast built from each fragment's existing context field (con here), which needs the android.widget.Toast import. A dialog or a retry button would be heavier and would be handled differently on each screen. The stale comment that describes the silent behaviour also has to change.

The Toast fires for every VolleyError. That includes HTTP errors and responses that cannot be parsed, so the wording may not always be exact. The dialog cancel stays before the Toast. A test should force a failing request and check two things: the dialog closes, and the check_internet Toast appears. It is worth a look whether con can be null if the fragment detaches before the callback runs.